The video repository has a prefetch method whose body is empty, so the app never fetches its server config: the registration, about-us, upgrade and recharge entries. Callers need a repository method that fetches this config and reports the result or the failure.

Today `prefetch(Context, ResultCallback<BaseResultBean>)` takes a callback and does nothing, so any screen that relies on it gets no config and no error. The server exposes the config map as module "Content", interface "4000". I will replace the empty method with one that builds a `RequestBean("Content", "4000")` and sends it through `ApiClient.getMainService().request(...)` with `applySchedulers()`. It will subscribe with a `BaseObserver<BaseResultBean<Object>>`, like the request above it in this class probably does. I am keeping the payload as `Object` because the map holds mixed entries, and typing it is left to callers. A result with code 0 goes to `callback.onSuccess`, and a thrown error goes to `callback.onError`. The name should say what the method loads.

Renaming the method means every existing caller of `prefetch` needs a look and must be updated. The unused `Context` parameter stays so the call sites keep their shape. A test should pin down three things: the request carries "Content"/"4000", a code-0 response reaches `onSuccess` with the same result object, and a network failure reaches `onError`.